The add-card presenter for Adyen cards calls methods that do not line up with the APIs it uses. The Rx chain, the composite disposable and the Adyen card state are all called through short names whose meaning is unclear, so the presenter probably does not compile. It also does not read as what it is meant to do. I want the presenter to use the real RxJava and Adyen calls again, with the same behaviour. A valid card is sent off the main thread and the result arrives on the main thread. Invalid-card errors open the invalid-card dialog. Pending requests are cancelled on clear.

Today the presenter reaches its collaborators through names like `disposables.a()`, `state.b()`, `.a(...)`, `.b(Schedulers.b())` and `cardComponentState!!.a()`. From the surrounding code and comments, the intent is still clear. `onClear` should empty the composite. `validateCard` should report whether the Adyen state is valid, and a null state counts as invalid. `addPaymentCard` should flatMap the converted `CardDetails` into the account service call, subscribe on an IO scheduler, observe on the main thread, subscribe the observer and add it to the composite. `convertToCardDetails` should read the state's payment data. The error branch also calls `PaymentUtils.isSpecialErrorCode`, which probably needs to become the invalid-card check, because its only effect is `showCardInvalidDialog`.

The fix is to spell each call out with its real API. That means `clear`, `isValid`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `data` on the card state. I am not adding wrappers or helpers. Each call maps one to one onto a known library member, and the fragment is being moved from `isCardInputValid` and `addCard` to calling `validateCard` and `addPaymentCard` on this presenter. The UnLockOffers observer chain is being moved to the same explicit `subscribeOn`/`observeOn`/`subscribe` form, so this stays consistent with it.

Typing needs care. `addPaymentCard` on the account connector probably does not return something Kotlin infers as `SingleSource<CardResult>` inside the `Function`, so I cast it there. That call's declared type still needs a look. `paymentMethod` is nullable on the state's data, and the serializer wants a non-null value. The null check just above already guarantees this, so `!!` is justified. `billingAddress` is nullable too, so I use `?.postalCode`. If zip codes are enabled but no address came back, the model gets null rather than the code throwing. I need to confirm that `getPaymentCardModel` accepts a null postal code. The null-state path still relies on the `!!` inside the try, so the failure goes to the observer's `onError` and does not crash.

Nothing else in this file has to move. The fragment is being aligned in parallel. That work includes `setAddressVisibility` driven by `PaymentHelper.isZipCodeEnabled`, which matches the postal-code condition used here. It also includes `exception.resultType`. I still need to check `PaymentUtils` for the invalid-card helper name.

Tests should pin down several things. `validateCard` must return false for a null state and mirror `isValid` otherwise. The invalid-card error code must trigger `showCardInvalidDialog`, and other codes must reach `onCardAddFailure`. After `onClear`, an in-flight request must not call back into the view. When `data.paymentMethod` is null, the Single must fail. With zip codes disabled, an empty postal code must be passed.